Many lambda classes in the UI layer, including the kind-dispatched action DispatchAction2, end their no-argument or composable callbacks by returning a unit sentinel written as `o9.n_2.a`. That name is opaque. Readers can't tell it means "no meaningful result", and it ties every callback to a helper class with an unclear name instead of the standard Kotlin unit value the callers expect. I want every such return, and the comments that mention it, to use the standard unit value. Behaviour should stay exactly the same, but the code should read clearly and agree with the Kotlin function interfaces it implements.

DispatchAction2 implements `functions.Lambda0A`. Its `a()` method switches on a kind value and casts the two captured values to whatever that kind needs. Depending on the kind, it then clears a selection, sends a `PlayerCommand` that empties the queue, shows a toast, copies a file path to the clipboard, and so on. Every branch except kinds 9, 10 and 19 finishes with `return o9.n_2.a;`. The class comment says the same, and so does the comment in kind 21 about the launched job not being returned. Kinds 9, 10 and 19 compute and return a real value, so they stay as they are.

The trouble is only with naming and readability. `o9.n_2.a` is the unit singleton under a name that tells a reader nothing. Dozens of other lambda classes return it the same way: SpacedItemLambda, ScaffoldContentLambda, DismissAction, GroupCallback and many more. Anyone reading these callbacks has to know what that field means before they can see that the callback returns nothing useful. `kotlin.Unit.INSTANCE` says it directly, and it is the value Kotlin callers of these function interfaces expect to get back.

I'll use the fully qualified `kotlin.Unit.INSTANCE` at every return site instead of adding an import. It matches what the other lambda classes are switching to. It also avoids adding an import line to each file, and it keeps any short local name `Unit` from being read as something else. The other option would be to keep `o9.n_2` and rename its field, but that hides the real type behind a wrapper. It also leaves open whether `o9.n_2.a` and `kotlin.Unit.INSTANCE` are actually the same object. I still need to check that identity before I rely on it.

That check is the main risk. If `o9.n_2.a` is a separate object and not the Kotlin unit itself, some caller might compare the result by reference against `o9.n_2.a`, and it would silently stop matching. I'll search for any reads of `o9.n_2.a` outside return statements, such as equality checks or instanceof tests. Any that turn up need to change as well. Once nothing references `o9.n_2` anymore, it may be possible to drop it, though that can wait. The change has to cover every return site in the project, including files I'm not editing directly here. Otherwise the codebase ends up with two spellings of the same idea. The comments also need updating so they don't keep naming the old field.

Inside DispatchAction2 there are no edge cases beyond staying faithful to each branch. The side effects in each kind stay exactly where they are and happen before the return. That includes the selection being set to null before `n()`, the toast shown right after `send`, and the filter in kind 14 that only uses the toast id. The default branch, which handles `Playlist`, gets the same treatment. Kind 21 still discards the job from `ma.b0_2.s`.

For tests, I'd invoke `a()` on DispatchAction2 for a sample of the unit-returning kinds, such as 3, 11, 18, 21 and the default branch. I'd assert that the result is the same object as `kotlin.Unit.INSTANCE`. Kinds 9, 10 and 19 should keep returning their computed values. A similar reference check on a few of the other lambda classes would catch any site that was missed, and a project-wide search should turn up no remaining references to `o9.n_2.a`.